The coroutine job classes (FetchStoreDataJob and the download jobs) extend a SuspendLambda from an unclear `lambdas` package and override `create` with its arguments reversed. They should build against the real Kotlin coroutine runtime base class, so that these jobs compile and are invoked correctly when launched.

Right now FetchStoreDataJob imports SuspendLambda from a `lambdas` package. It overrides `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. It also implements the raw Function2. The real `kotlin.coroutines.jvm.internal.SuspendLambda` (through BaseContinuationImpl) declares `create(Object value, Continuation completion)`, with the receiver first. Against that class, the current override would not line up with the base method, so `@Override` fails. Even if it compiled, the coroutine machinery would never reach it. I'm switching the import to the Kotlin runtime class and reordering the `create` parameters. `invoke` then passes `(CoroutineScope) obj, (Continuation) obj2` in the matching order. Function2 gets explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

I'm not keeping a local shim class, because other code probably expects the standard runtime type. AppApkDownloadJob and StoreDataDownloadJob need the same four edits. Other SuspendLambda subclasses elsewhere probably do too, and they still need a look. A test should launch each job on a scope and check that `invoke` reaches `invokeSuspend` with a fresh instance, with no ClassCastException.